When a web video is cast from CastWebActivity, the TV receiver gets the wrong duration. The duration from the CastWeb side is in seconds, but the receiver expects milliseconds, so the timeline and seek bar are off by a factor of a thousand. Unknown durations must stay unknown.

At the moment, CastWebActivity checks the stream duration and throws IllegalArgumentException("Invalid stream duration") for bad values. It then passes that value unchanged as the duration argument of the MediaInfo constructor, next to url, mimeType and metadata, and loads it through client.q with a MediaLoadRequestData. The CastWeb side reports duration in seconds, while the receiver reads this field as milliseconds. A two-hour video therefore shows up as about seven seconds, which breaks progress display and seeking.

The fix is to multiply by 1000L at the point where MediaInfo is built, because the value only gets its meaning there. The sentinel -1L means an unknown or live duration and has to pass through as -1L. Multiplying it would give -1000, which the receiver would not read as unknown. A short comment should record the units. A test should check that a known duration arrives scaled by 1000 and that -1 arrives as -1.